The registration screen no longer builds against the project's current libraries. It extends a base bar activity from a package where it no longer lives. Its validation-code image loader subclasses an HTTP response handler and overrides callbacks whose names are unclear. It also uses an Apache `Header` type that the async HTTP library no longer passes. The screen should compile against the shared base activity and the current async HTTP library, while the captcha image loads and its error behaviour stay as they are now.

`refreshCodeImg` asks `CloudApiClient.getValidationCodeById` for the captcha image. It passes an anonymous subclass of a class named `c` and overrides two methods, both called `a`. They differ only by arity. The three-argument one hides `pbLoading`, decodes the bytes with `CameraUtil.decodeDrawable` and shows the image. The four-argument one, which also takes a `Throwable`, hides the spinner, shows `ic_code_error` and clears the code field. They are plainly the success and failure callbacks, but nothing in the names says so. Both take `org.apache.http.Header[]`, which does not match the `cz.msebera.android.httpclient.Header` the library now uses. The activity also imports `SimpleBarRootActivity` from its old package, and that class now lives in `com.syvolin.base.ui`.

I'll subclass `AsyncHttpResponseHandler` directly and override `onSuccess` and `onFailure` with the same parameters. The method bodies stay untouched. I'll import `Header` from the msebera package and point the base-class import at the new location. I'm not routing this through `JsonResponseHandler`, even though it extends the same base and the file already uses it. That handler turns the body into a JSON object or a string, and the captcha response is raw image bytes, so the plain handler is the right fit.

The existing null check on the decoded drawable should keep covering empty or corrupt bytes. `ResetPasswordActivity` and `ResetPasswordSmsActivity` use the identical pattern and need the same treatment. The other imports from `com.dorvania.yicamera` probably still resolve, but the build will confirm that. A test should check that a successful response with image bytes shows the drawable and hides the spinner. It should also check that a failed response shows `ic_code_error`, hides the spinner and clears the code field.